Several helper methods in the SuperIDUtils class use cryptic or misleading names for their parameters and locals. The rotation argument of savenv21topic is called `ro`. The package string in isPermission is a bare `p`. The generic string that writeSth and readSth store and load is called `scid`, which suggests they only handle one kind of ID. The doc comments repeat these names, so people misread what the methods do. I'd like these names to say what the values are and the comments to match. Behaviour and method signatures should stay exactly as they are.

Right now savenv21topic takes an NV21 frame, encodes it to JPEG at quality 100, decodes it, passes `-ro` to rotateImage and writes the result as face.bin. Both the Javadoc and the inline note explain the negation in terms of `ro`, for example "ro = 90 turns the frame 90 degrees counter-clockwise". `ro` is the rotation angle in degrees, so I'll rename it to `angle`. The Javadoc's "rotated by -ro" and the inline comment will then read in terms of `angle`. The call still passes the negated value, so the rotation direction and the 640x480 to 480x640 result described in the comment stay the same.

In isPermission, the local `p` holds the fixed string "com.fendetia.facesdk", which is handed to checkPermission. I'll call it `packageName`. The Javadoc currently says the check uses "the fixed package name in p". Once the variable has a real name, that pointer to the identifier adds nothing, so the sentence can just say "the fixed package name". The string itself and the result logic stay untouched. I'm only making the existing behaviour readable, not changing which package is checked.

writeSth and readSth are generic. One Base64-encodes any string into a file under SDKConfig.TEMP_PATH, the other reads it back byte by byte and decodes it. The doc comment on readSth mentions getSidDeviceID as a caller, which is probably where the `scid` name came from. Still, nothing in these methods ties them to that use, so `content` fits better. That covers the writeSth parameter, the Base64.encodeToString call, the readSth local initialised to the empty string, its assignment after decoding and its return.

I considered also renaming the methods themselves, writeSth, readSth and savenv21topic, since those names are unclear too. But they are public static methods that other code calls by name. Renaming them would mean finding and updating every caller, and it risks breaking anything outside the project that uses them. Parameter and local names are not part of a Java method's signature, and callers pass these arguments by position. So this rename needs no change anywhere else, which keeps the scope small and reviewable. I'll leave `data_path` as is: it is already descriptive, and the task is about the unclear names.

Edge cases are the same as before because no expression changes apart from the identifier. readSth still returns the empty string when the file is missing or any exception is swallowed. writeSth still deletes the old file and writes in append mode. savenv21topic still assumes exactly 640x480 NV21 input. I need to make sure no other local in these methods is already named `angle`, `packageName` or `content`, which would cause a clash. Nothing in the bodies I'm editing suggests that.

For testing, I want checks that pin down unchanged behaviour rather than the new names. A writeSth followed by readSth on the same path should return the original string. A missing path should return "". savenv21topic with a 460800-byte frame and an angle of 90 should produce a face.bin that decodes to a 480x640 JPEG. isPermission should give the same answer as before for a given permission. A clean compile across the project confirms no caller depended on the old parameter names.